The shared status view model gives its LiveData holders names that say nothing true about what they carry, and that makes the saved-statuses screen hard to follow. The saved tab's select-all request travels through a holder called `loading`. The saved-tab menu action, an integer type, travels through `empty`. The current tab index travels through `message`. The saved file list comes from `selectedStatuses`. Each holder should be named for what it actually holds, and the comments should describe the real data, so that readers and future changes are not misled. Runtime behaviour must stay exactly the same.

In the saved-statuses handler, kind 1 subscribes the kind-0 handler to `viewModel.selectedStatuses` under the view's lifecycle owner. Kind 7 registers three observers. `loading` feeds kind 5, which handles select-all. `message` feeds kind 6, which handles page changes. `empty` feeds `UiActionLambda` kind 11. When kind 5 acts on a request, it writes `Boolean.FALSE` back into `loading`, so each request acts only once. None of these names matches the traffic. The home click listener writes `Boolean.TRUE` into `loading` to ask the saved tab to select everything. It writes the integers 1, 2 and 3 into `empty` as menu actions. The image handler treats an Integer of 0 from `message` as a tab position. The comments repeat the misleading names: they talk about an "empty flag" and a lifecycle owner "from q()", which is an unclear reference.

The cause is plain naming, not logic. I rename every holder in `StatusViewModel` for its role: `imageStatuses`, `videoStatuses`, `savedFiles`, `selectedCount`, `allSelected`, the per-tab select-all and save-request holders, `savedSelectAll`, `savedMenuAction` and `currentTab`. I keep the order and count of the fields and their construction exactly as they are. I could have left the names alone and only added comments. I could also have split the view model or replaced the integer menu codes with a typed value. Comments would go stale beside wrong names, and a restructure would change behaviour that nobody asked to change. A rename alone keeps every writer and reader on the same holder.

The risk is mapping one old name to the wrong new one. Every writer and every reader of a holder must move to the same new name, or a signal goes nowhere. Because the old fields disappear, any reference I miss fails to compile rather than failing silently. I update this handler, the home click listener, the image handler and `postSelection`. The remaining users, probably the video fragment's handler and others, still need a look. The self-reset in kind 5 must write to the same holder it observes, which is now `savedSelectAll`. Otherwise the false delivery would land somewhere else, and a stale true could fire again on resubscription.

I also fix the comments in this file. Kind 1 now refers to the view's lifecycle owner and to `savedFiles`. Kind 7 says that its third observer receives the menu action rather than an empty flag. The image handler's comment about the tab value being 0 also needs updating.

Tests should pin down that the behaviour is unchanged. Setting `savedSelectAll` to true toggles select-all once and leaves the value at false. Menu action values 1, 2 and 3 reach kind 11. Changes to `currentTab` reach kind 6. Updates to `savedFiles` reach the kind-0 handler.